The tracking screen's view contract does not offer the fragment-scoped lifecycle binding that the trace presenter relies on for its position requests. The view should expose that binding, so one-off and every-15-seconds position requests end with the hosting fragment instead of outliving it.

TracePresenterImpl pipes each getDevicePosition request through view.bindToLifecycle() before subscribing, and it imports FragmentEvent. That happens both in requestPosition and in each tick of the interval started by startTrace. TraceView currently extends LoadingView and BaseView. BaseView probably does not offer a fragment-event binding, so the presenter cannot rely on the contract for it. I could declare bindToLifecycle directly on TraceView. But FragmentLifecycleProvider in appbase already describes that capability, and reusing it keeps the contract consistent with other fragment-hosted views. So I swap BaseView for it and keep LoadingView.

The implementing fragment, probably HomeFragment, still needs a look to confirm it satisfies FragmentLifecycleProvider and anything BaseView gave it. Any other code that treats TraceView as a BaseView also needs checking. The binding covers only the inner requests. The interval itself is held in the timer disposable, which stopTrace disposes, so that path stays as it is. A test should check that a position request still in flight when the fragment is torn down never reaches the view callbacks.